When a user adds people from the contact/room selector, it opens a separate contact picker rather than the invite-contact screen used elsewhere in the messenger. The selector should open the invite-contact screen instead, passing its arguments along and receiving the picked users back, so there is a single contact picker.

Today ContactRoomSelectorActivity builds a Bundle of arguments and calls ContactSelectorActivity.startForResult(this, params, 1). InviteContactActivity can already do the picking, but it has no matching static entry point. The smallest move is to give InviteContactActivity its own startForResult(Activity, Bundle, int). It builds an explicit Intent, copies the caller's extras in when the bundle is not null, and starts the activity for a result. The caller then only changes its import and the class name in the call. I am not adding a new intent key because the two sides already share the b_k_u_k_* argument names. The javadoc records which keys go in (list, mode, force_show_all, permission) and which come back (b_k_u_k_list and b_k_n_k_list), so callers have one place to check.

The caller also passes b_k_n_k_tag3 and tag4. I still need to check how InviteContactActivity reads its intent extras, whether it ignores those tags or uses them, and whether it sets its result with exactly those two return keys. A null bundle should still start the picker with no extras. A test should start it from the selector and check that preselected users arrive and that the picked keys and names come back in onActivityResult under request code 1.